The test for binding a credit card and then paying skips the real route a user takes. It logs in on the account tab as a user who already has a card, then calls the bank tab's bind-page setup directly, "as the pay tab's no-card page does". So the quick-pay login, the no-card page, the jump to the bank tab, and the return to the trade tab after a successful bind are never exercised. I want this covered end to end as a user with no cards, from the trade tab's order page until the order page shows the new default card.

Right now setUp starts the gateway, opens the pay index, logs in as testuser1, switches to the bank tab and waits for one card row. Every test starts from that state. The credit-card test then calls b.setBindBankView((byte) 1) itself to stand in for the no-card page. Its assertions check that testuser1 ends up with OWN and CREDIT bound, that the success dialog's button reads "支付", that clicking it lands on trade_tab, and that AppState.cardListChanged is true. None of this shows that the trade tab really sends a cardless user to the bind page, or that it reloads its card list once it is shown again.

Not every test needs the same start, so the bank-tab login moves out of setUp. It goes into a helper that the five bank-list tests call first. A second helper drives the trade tab. It waits for TradeManagerActivity.instance to be parented by index, clicks OK and then quick pay, waits until the check-code image has a drawable and the gateway holds an image code for SessionHolder.sessionId, types that code with the name and password, and clicks next. Because one field now has to point at either tab page, b becomes a plain Activity and the existing helpers keep working through it.

The new test logs in as testuser2, who should have no bound cards. I need to confirm the gateway fixture really sets that user up that way. After login, the no-card page should show an OK button reading "绑定银行卡" with no dialog open. Clicking it should put the tab host on bank_tab with testuser2 shown in the login-name field. I then fill in the credit card as before and also type MOBILE. The test used to skip the phone number, probably because testuser1's mobile was already filled in from its existing card. For a user with no cards that field is likely empty. I should check that the bind page does not prefill it some other way.

After the bind succeeds, the bound cards for testuser2 should be exactly CREDIT. The "支付" text is read from the dialog's decor view, since the text helper works on views, not on b. Clicking it should switch to trade_tab. This is where the old expectation flips. The trade tab's onResume should ask for the card list again and clear the flag, so cardListChanged must be false. The old shadowOf(...).idle() call goes away, and I wait explicitly instead.

Pointing b back at the trade activity, I wait for no dialog and for the default-bank text view to exist. Then I check that it reads "东方测试银行信用卡0015", that the phone is masked as "138*****000", and that TradeManagerActivity.getPanList(t) has one entry. That last check may need an accessor the trade activity doesn't have yet, and the quick-pay flow may need gateway support for image codes. Both are other files I still need to look at.

Timing is the main risk. The image code has to be read only after the drawable loads, or the gateway may not have issued it yet. Waiting on host() == null before reading views on the trade page avoids catching a leftover progress dialog. Everything else keeps its current behaviour; the bank tests simply call openBankList before their first step.